The settings list test checks the sound toggle twice. Right after the toggle is clicked, it polls the pinned Support record, for up to 5000, until sound reads as off. At the end it checks again through behaviour: on the next start, the splash plays no sound and still finishes.

The mid-test poll ties the test to how the setting is stored, swallows every exception, and can stall the run. The test should check sound-off only once, through what the user sees at the next start.

The view-text search helper is also wordier than it needs to be and should read plainly. Imports that are no longer used should go.

Right now `SettingsListTest` clicks the toggle on row 3 and then builds a `ParseQuery` on `Support` from `Support.SUPPORT_PIN`. It wraps `getFirst().mGetSound()` in `Host.mRunUntil` with a limit of 5000, and any exception counts as "not yet". Near the end, the test clears `Support`'s `mData`, counts `MediaPlayer` creations through `ShadowMediaPlayer.setCreateListener`, and checks that the splash plays nothing and still ends. That later check already proves the pinned record holds sound off, because the next start reads it.

So I'll drop the poll and leave a short comment at the toggle saying where it is verified. I'll reword the later comment to match. The `ParseQuery` import then becomes unused. `assertFalse` also seems to have no remaining use in this file, so both imports go. The compiler will confirm that.

One thing still needs a look. The poll used to give the save time to finish before the later steps ran. Without it, the pin must be written by the time the start at the end reads it. The update dialog, the feedback and purchase intents, and the looper work in between probably cover that, but I want to confirm it before relying on it.

For `mShows`, `text.contentEquals(getText())` compares the `CharSequence` directly and gives the same result as `equals` on `toString()`. Putting `view instanceof ViewGroup` into the loop condition means a non-group view simply never enters the loop. The result is identical: true on a shown, matching `TextView`, otherwise a recursive search of children, otherwise false.

`ProximityServiceTest` has the same helper, so I'll change it the same way to keep the two in step.

The test that matters is the end-of-test check: after the toggle and a fresh start, no player is created and the splash still finishes. If sound were left on, that check fails, which is exactly what the removed poll was standing in for.